The product home screen of the distribution (zdb) area needs four product sections that the data layer cannot supply today. They are limited-time earning products, new-product launches, hot-selling products and the user's frequently used products. The server already offers these lists, but the store has no way to fetch them. As a result, the screens cannot show them. Hot-selling products should be able to come from cache so the section appears quickly. The frequently used list must page like the other product lists.

Right now ZdbStoreImp builds its calls from ZdbService through API.create and ends with methods like getZdbProductsSort. That one passes the response to getResponse with a DTO class, a cache flag and a cache key. The key is only used on the first page, and it is built from the filter values. Nothing in the store reaches the time_limit, new, hot_sale or favorites product endpoints. So the home sections have no data source.

I'll declare four Retrofit calls in ZdbService, add matching methods to the ZdbStore interface, and implement them here in the same style. The time-limit, new-list and common methods use the simple getResponse(response) overload with no caching. The new list and the favorites endpoint can both reuse ZdbProductDTO. Time-limit and hot-sale each get their own DTO.

Hot sale is the one section worth caching. It has no parameters, so I'll use the overload that takes a class and key. The key is a fixed "zdb_products_hot_sale", and the caller's getCache flag is passed straight through. The common list takes size and page, which go to the server as limit and page. I'm not caching it, because page-dependent caching adds the page == 1 complication seen in the sort call. That is probably not needed yet.

Callers in the controller layer still need to be wired up. Tests should pin down a few things:
- each store method hits the right path;
- size and page land in the right query parameters;
- getZdbProductsHotSale with getCache true reads and writes only under its fixed key.